The video viewer screen is cluttered with leftovers that make it harder to read and draw lint warnings. Every view lookup carries a redundant cast, the activity's parent class is spelled out by its full package name, the count formatter builds a deprecated boxed Double just to truncate a number and boxes its ternary branches by hand, and an unused map is created in onCreate. Please tidy this up so the code reads cleanly and the warnings go away, without changing anything users see: counts, captions and buttons must behave exactly as before. The image and video save tasks have similar redundant casts.

The activity extends AppCompatActivity using its fully qualified name, and onCreate looks up each view with findViewById followed by an explicit cast: TextView for user name, likes and comments, ImageView for the thumbnail and screen image, CircularImageView for the profile picture, VideoView, ImageButton for the play button, and LinearLayout for the caption container. With the generic findViewById the target type is inferred from the assignment, so these casts carry no information. This probably depends on a compile SDK and support library new enough to provide the generic signature; that is worth a quick look at the build setup, but the identical pattern in the save tasks suggests it is already in place.

The formatCount helper has two needlessly wordy spots. For counts below 1000.0 it returns "" plus new Double(count).intValue(). The Double constructor is deprecated, and intValue on a Double is defined as a narrowing conversion of the primitive, so a plain (int) count gives the same truncation toward zero, including the same result for NaN. The other is the ternary that chooses between a whole number and a one-decimal value. Both branches are cast to Object, with the integer branch explicitly wrapped in Integer.valueOf, just so the arms share a type. When the arms are written directly as the int expression and the string, the compiler boxes the int itself, and the whole ternary is immediately concatenated with "" and the suffix, so string conversion produces the same text either way.

I am deliberately not rewriting the arithmetic inside that branch. The expression (int) value * 10 / 10 casts first and then multiplies and divides by ten, so it reduces to (int) value. It looks odd, but the goal here is a behavior-preserving cleanup, and changing the formula belongs in a separate change if it ever turns out to matter. The same goes for the condition, which tests isRound and its negation redundantly; I keep its truth table exactly as it is.

In onCreate there is a bare new HashMap<>() statement whose result goes nowhere. It has no side effects, so I delete it together with the now-unused HashMap import, and add an import for AppCompatActivity so the class declaration can use the short name. The comment noting that playButton is assigned after the listeners are registered stays true, since I am not moving that line.

Outside this file, VideoSaveTask and ImageSaveTask need the same treatment. Their onPreExecute casts the ProgressBar and the two TextViews returned by v.findViewById, and both pass (File) dst to FileOpener.open even though dst already works as a File argument there. Removing those casts keeps the style consistent across the three classes and clears the matching warnings, with no effect on what the tasks do.

A test should pin down formatCount, because that is the only place where an expression actually changes form. Values from the comments are a good set: 25000 should give "25k", 3000 gives "3k", 1500 gives "1.5k", 2500000 gives "2.5m", and something just under 1000 with a fraction should print only the whole part. If formatCount can be reached from a unit test, those cases lock in the current output; otherwise a quick manual check of the likes and comments labels on the screen will do. The view lookups just need the screen to open and the play and download buttons to respond as before.